The base adapter for edge panel items takes its tap listener as a type with an unclear short name, so it is hard to tell what the callback is for. Each edge adapter should accept a clearly named item-tap listener, with behaviour unchanged.

EdgeItemAdapter keeps the listener in its final field f, typed m72, and takes it through its constructor next to the item layout, icon id and label id. Subclasses use it for taps: AppEdgeAdapter calls f.e(pos) when no editor listener is set. The type name says nothing about its role. The editor's n72 and the tool adapter kt2 have the same problem. Since every edge adapter (apps, contacts, links, tools, folder apps, dual apps) now goes through this base, the unclear type spreads to all of them.

I am renaming the interface to EdgeItemClickListener and changing only the field and constructor types. I am not wrapping m72 in a new type, because that would add a layer and change no behaviour. I will probably keep the method name e so callers like AppEdgeAdapter stay as they are. I still need to update every implementer and construction site. EdgePreviewAdapter passes null as the listener, so I need to check how the base handles a null f on tap. A test should confirm that a tap on the panel still reaches e with the right position, and that the editor preview's null listener does not crash.